The 3D wheel picker no longer builds against the reworked base wheel view and the shared dp-to-pixel helper. The base view now exposes its preferred width, height and visible-item count as Kotlin properties, and some values it used to hand over as integers now have different numeric types. The 3D wheel needs to build again and should keep the same measuring and drawing as before, so screens that use it keep working.

Today Wheel3DView overrides getPrefWidth, getPrefHeight and getPrefVisibleItems as Java-style functions. The width adds a ray length to the text width. The height maps the visible items' total length to a diameter, times 2/π, and adds padding plus 10dp. The visible-item count inverts that, using contentHeight·π/itemHeight/2. The base WheelView probably declares these as open properties now. A Kotlin function cannot override a property, so I turn each override into an `override val ... get()` with the same body. I also have prefWidth read super.prefWidth, and I reword the comment that still refers to getPrefHeight.

Two type mismatches follow from the reworked helpers. dpToPx(this, 10f) now seems to return a Float. Added to Int padding and angle2Height, it would make prefHeight a Float, so I call toInt() on it. That truncates, and if the old helper rounded, the result could differ by one pixel. That is acceptable for a preferred size. In the matrix code, centerX is probably an Int now. pX has to be a Float for preTranslate, so I convert it. pY is centerY + tranY, and tranY is a Float, so pY is already a Float and I leave it as is.

I don't want to change the formulas themselves. A test should pin down the existing comment's example: 7 items of 40 px give about 178 px for the arc part of prefHeight, with padding and 10dp added. Measured back at 178 px of content, that gives 6 visible items. A test should also check that prefWidth still adds the ray length on top of the base text width.